The More screen has no way to reach the automatic photo backup settings. Users can open transfers, plugged devices, safe area, recycle bin, smart points, Wi-Fi, capacity, disk check, double backup, buy space and online service. They cannot find where to turn background or cellular backup on or off. Add an "auto backup" entry to that list, right after smart points, that opens the backup settings screen.

FragmentMore_new builds its menu from the ENTRIES array of string resource ids. Its click handler switches on the same ids, and each case starts an activity or calls a UIShow helper. The backup settings screen, ActivityBackupSetting, exists, but nothing in this list leads to it. I'll add R.string.more_function_title_autoBackup to ENTRIES right after smart points, so it sits with the other feature entries before the device-management ones. I'll also add a matching case in the switch. The string resource itself probably still needs checking or adding.

For launching, the project routes navigation through helpers such as UIShowManager. I'd rather add a showBackupSettingActivity(Context) method to the UIShowPhoto in com.nordenix.newversion.photo than start the activity inline, so other places can reuse it. The settings activity is being moved to rx and to getFileManager() for the background-upload flag at the same time, so it has to compile and run from this new entry point. The case needs a break so it doesn't fall through into the Wi-Fi setup case that follows it. A test should check that the entry appears between smart points and Wi-Fi. It should also check that tapping it starts ActivityBackupSetting and nothing else.